The episode tests cover browsing and paging but not the paid-episode flow, so a regression there would go unnoticed. I want tests that check three things. First, tapping a locked paid episode while logged out asks for a login, then a coin confirmation, then opens the viewer with the right episode details. Ticking "don't show again" must stick, and coming back from the viewer must offer "continue" at that episode. Second, a reader without enough coins is sent toward charging coins. Third, an age-restricted episode is refused with the adult-check message and opens nothing.

The existing test class drives the app through Robolectric. It opens the main screen, picks comics, taps episode rows and checks which activity comes next. One test already clicks the positive button of the latest alert dialog, but it names ShadowAlertDialog by its fully qualified path. I plan to use that shadow several more times, so I'll import it along with android.app.AlertDialog and shorten the existing call. Its behaviour stays the same.

What is missing is coverage of the gated path, where an episode is not simply free to open. The "moon_garden" comic opens in EpisodeTabMainActivity, and its info tab at index 0 of view_pager starts out labelled show_first. Its first row, "Frost", is locked. Tapping it while logged out should lead to a login. I use the adult account so that only the coin gate is left. Next comes a COIN_CONFIRM dialog fragment whose require_coin field reads "2". I'll tick dont_show_check before pressing confirm_button. The started intent should point at WebtoonViewerActivity and carry comic_key "moon_garden", episode_key "ep3", episode_idx 103, view_status 37, episode_list_type 1, and is_publication_comic false. I assert that boolean against a default of true so that a missing extra can't pass by accident. I read ints against a default of 0, and none of the expected values is 0.

The "don't show again" tick matters because it has two effects I can observe. The coin_confirm_hide preference should be true, and AppController.isNeedCoinConfirm() should now return false. If I only checked the preference, a bug where the in-memory flag goes stale would slip through. I also check that getLastEpisodeInfoInTheDB records "ep3" for list type 1 and the logged-in user's index. After that I feed the viewer a RESULT_CANCELED. I'm deliberately not using RESULT_OK, because the user returning without finishing is the realistic case. The header should then switch to show_continue, with last_episode_label reading "Frost". This ties the stored record to what the user actually sees.

The second test covers refusals, on EpisodeActivity screens. For "iron_wolves" I check that the first row is "Ice", tap it, and log in as the ordinary reader. The latest alert dialog should carry msg_no_coin_confirm. Pressing button1 should start CoinChargeActivity. For "night_shift" I tap the second row after the headers, call Host.settle() so any pending async work finishes, and expect msg_need_adult. Then I assert that peekNextStartedActivity is null. A dialog alone doesn't prove the episode stayed closed, since a viewer could still launch behind it. The reader session is still active at that point, so this case also checks that being logged in doesn't skip the adult check.

Row positions need care. tapRow takes a list position, so I add getHeaderViewsCount() to it. The row helper, by contrast, reads adapter data, which is why I index it from 0. I expect helpers such as logIn, dialog, started and row to exist alongside openMain, openComic and tab, but I should confirm their signatures. In particular, started should return the next started intent, and dialog should find a DialogFragment by its tag. The fixture data for these three comics and the two accounts needs a look too, so the expected titles, keys and indices match.

No production code should change for this. The tests simply pin the current contract. I'll also keep the two scenarios in separate tests, so a failure in one path doesn't hide the other.